The company-signer screen still calls the old user, phone-validation and API helper names (getUser, isPhoneNumber, getEnterpriseInfo, queryPersonSigner). The project is moving to a new set of names for these helpers, and screens that keep the old ones will no longer build against them. The add-company-signer flow should work exactly as before: same validation messages, same enterprise lookup, then the trustee lookup, with one loading indicator across both.

Today loadData fetches the user through UserManager.getInstance().getUser() before attaching companyNameWatcher, because each text change sends user.userUuid. The confirm path checks company name, trustee name, then the phone via PhoneUtil.isPhoneNumber, builds a map with enterprise_name and user_uuid, shows one loading, and calls getEnterpriseInfo. bindTrustee then calls queryPersonSigner. None of this logic is wrong. The need comes from the helpers being renamed. UserManager's accessor is now getCurrentUser, the phone check is isValidPhone, and the ApiManage calls are queryEnterpriseIdByName and querySignerInfo. The other activities are being moved to the same names.

I keep this to a straight rename at each call site, not a wrapper or a local alias. Aliases would keep both vocabularies alive. The order stays as it is: the user loads before the watcher is added, and showLoading runs once, before the enterprise request, so only a terminal callback of either request dismisses it. I still need to check that querySignerInfo takes the same argument order (userUuid, name, phone, listener), and that isValidPhone accepts and rejects the same inputs as the old check. Otherwise validation quietly changes. A test should check the toast shown for each invalid field, the enterprise_name and user_uuid values in the first request, and that the loading indicator is dismissed only once the request chain reaches a terminal callback.